The small callback wrapper classes use vague parameter names such as valueCallback, obj, str and ordinaryEvent, even though the fields they fill are already called callback, event and text. Readers then have to match each parameter to its field by hand. The names should line up across these wrappers without changing any behaviour.

ActivityBooleanFunction stores an activity, a number, a flag and a callback, and its invoke forwards all of them plus the incoming argument to ActivityKt.onActivityResultValue. Only the names are off: the constructor takes valueCallback but assigns it to the callback field, and invoke's argument is called obj although it is the result being forwarded. I rename the constructor parameter to callback and the invoke argument to result. The field names and the argument order passed to onActivityResultValue stay as they are.

I do this as a sweep rather than one file at a time. The sibling wrappers follow the same pattern, including DispatchFunction, EventConfirmFunction, FileListFunction and OrdinaryConflictFunction. Each gets names that match its fields, and the two-argument invoke gets first and second. This is a pure rename of parameters and locals, so no public field names or call sites change. There is no new behaviour for a test to cover, so the existing tests only need to compile and pass unchanged.